In the claims list, a claim scheduled for redelivery crashes the adapter when its redelivery date is missing or cannot be parsed. Such rows should still render and show that the claim is scheduled for redelivery, just without a date, so the list does not crash.

Right now, inside this status branch, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses mData.claim.redeliveryDate. A ParseException is caught and printed, but date stays null. Calendar.setTime(date) then runs on that null, which probably throws a NullPointerException. A null redeliveryDate string is worse: the parse call itself probably throws before the catch is ever reached. Either case takes down the bind.

The fix I want is to parse only when the string is non-null. After the try/catch, a single null check on date covers both the missing-string case and the parse-failure case. In that case I set holder.status to the plain text "Scheduled for redelivery" and break out of the branch, so the date formatting after it never runs. A test should bind a redelivery claim once with a null date and once with a malformed date, check that neither throws, and check that the plain status text appears. A valid date should still go through the existing formatting path.